Reading the application from a view model's creation extras fails when the extras were filled in by androidx itself. The lookup uses a private key of our own that nothing else populates, so it returns null. The read should use the standard application key so that framework-supplied extras resolve correctly.

Today c_2 defines its own anonymous CreationExtras.Key in the field a, and N casts whatever the extras hold under that key to Application. Extras are keyed by identity. Any extras built by androidx put the application under AndroidViewModelFactory.APPLICATION_KEY, not under our key, so N gets null unless our own code wrote to a. I could keep a and make every producer write to it, but that ties us to our own producers and still misses the framework's extras. Reading APPLICATION_KEY directly matches what androidx fills in, and because that key is typed, the cast is no longer needed.

Removing a breaks anything that still references c_2.a. That is most likely code that builds extras and puts the application under it. I need to find those callers and switch them to APPLICATION_KEY, or the application will be stored under a key nobody reads. A test should build extras containing APPLICATION_KEY and check that N returns that same Application instance. It should also check that N returns null when the key is absent.